Every saved resume row is marked as internal, even when the stack was saved on behalf of another app that launched the picker. Rows saved for an external caller should be flagged as external so they can be told apart from the app's own saved stacks.

Right now saveStack always stores 0 in RecentsProvider.COLUMN_EXTERNAL, whoever the caller is, while the resume row itself is keyed by getCallingPackageName(). The stored flag therefore never reflects whether the stack belongs to an outside app. The information needed is already available: if the calling package name equals our own getPackageName(), the stack is ours (0); otherwise it was saved for another app (1). I compute that inline at the put call rather than adding a parameter to saveStack, so existing callers need no changes. I also extend the doc comment to say what "external" means.

Edge case: if getCallingPackageName() can return null, equals() would throw. The surrounding catch on Exception would then swallow it and skip the save. I still need to check how getCallingPackageName is implemented. I should also check which readers of COLUMN_EXTERNAL depend on the value now being 1 for outside callers. A test should confirm that a save from our own package writes 0 and a save from a different calling package writes 1.